Three Robolectric test classes, FileActivityTest, SettingActivityTest and FilesListActivityTest, each carry an identical private helper that presses the positive button of the latest alert dialog. Keeping three copies invites drift and clutters each test. The shared test base should offer this once for all of them.

Right now FileActivityTest defines a private static confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), gets the DialogInterface.BUTTON_POSITIVE button and calls performClick(). SettingActivityTest and FilesListActivityTest have the same body word for word. All three extend AppTestBase, which already holds package-private static helpers such as enabled(View) and latestToast(). That makes it the natural home. A separate utility class would add a file and an import for no gain.

I'll move one package-private static confirm() into AppTestBase, with a short doc comment, and add the DialogInterface and ShadowAlertDialog imports there. Then I'll drop the private copies and the now-unused DialogInterface import from each subclass. Callers keep calling confirm() unqualified, so no test body changes. Behaviour stays identical, including the null-pointer failure when no dialog has been shown. The existing tests that call confirm() are the check here, so no new test is needed.